The feed entry node no longer lines up with the shared APIs it depends on. The base node, the note session, the XML parser, the drawing canvas and the render options now use different names. Feed entries also still push title and subtitle colours through the font setter instead of setting a foreground colour. Feed entries should build, read, draw and save exactly as before, with the same valid-key fallback. Titles should render black, or white when selected, and subtitles gray, or silver when selected. This should match the other list and shelf items.

Right now FeedEntry reads the key column from a field named atomicColumn. It opens its reader with createWriter and walks tags with detachSink. It colours text by calling setFont with entries such as titleColor and selectedHighlightColor. When saving, it writes the id and category from getId and getCategory. TreeNode, which FeedEntry extends, has moved on. Its depth field is documented as maxDepth, "unprefixed names are used and maxDepth drops to 0". Its session reader is newDeltaCursor. The old text hook onTextChanged is now setPosition. Drawing code sets colours with setForeground and the palette names black, white, silver and gray. ProductEntry and Widget have made the same move, so FeedEntry is the one left behind.

Most of the work is renaming to match. In the key builder I pass maxDepth to buildAtomKey. In the pass-1 fallback I reset maxDepth to 0, but only when key 0 is valid, exactly as the existing comment says. The Decoder comes from newDeltaCursor(dr), and readFlag(pass) stays the same. In the content scan I call prs.parse(tag) both for the first call and inside the loop that skips to the "content" tag. The non-zero-result exit is unchanged, and the tag check after the loop is kept. In applyTreeState the guard becomes maxDepth < 2. The writer takes the id from getPosition and the category from getTangent. That matches the accessor names NodeState seems to use now, though I still need to check that getTangent really returns the category text that goes between the category tags.

The colour calls are a real fix as well as a rename. A colour passed to setFont only mixes font and colour together. setForeground states what is meant and matches TreeNode's drawTitle. I map the title to white when selected and black otherwise. I map the subtitle to silver when selected and gray otherwise. The subtitle's setFont call with the small text style stays, because that one really is a font.

The override is the subtle part. FeedEntry overrides onTextChanged to call setContent2. In TreeNode, onTextChanged has become setPosition, and it does the anchor and annotation work. If I renamed FeedEntry's override to setPosition, which is final in TreeNode, it would not compile. It would also replace the anchor logic with content storage. copyFrom now calls setColor(s1.getColor()). So the hook that FeedEntry's content should follow is setColor, and FeedEntry keeps storing the text through setContent2. I need to check that setColor is declared non-final on TreeNode or NodeState with a TextBuffer parameter, or the override will fail. The fallback comment still says atomicColumn, which is harmless but worth a look.

A test should cover several things. Building the key on pass 1 with an invalid current key should drop maxDepth to 0 only when key 0 is valid. The content scan should stop both on a non-zero parse result and on the "content" tag. A node with maxDepth below 2 that is not expandable should load its content before being written. Saving should write the id and category elements from the new accessors. Drawing a selected and an unselected entry should set the expected foreground colours for the title and the subtitle.